Choosing a file from the Downloads provider can crash the app when the document ID is not a plain number, because the ID parse fails with an uncaught exception. Such picks should resolve to no file path instead of crashing, while numeric IDs keep resolving as they do now.

In the downloads-document branch, ImageUtil builds a content URI by appending Long.valueOf(wholeID) to the public_downloads URI and then calls queryDataColumn on it. The existing comment admits the flaw: any non-numeric ID makes Long.valueOf throw NumberFormatException, and nothing catches it, so the exception escapes to the caller. Providers can probably hand back non-numeric IDs, so this branch crashes in practice.

The least invasive fix is to wrap the URI construction and query in a try that catches only NumberFormatException and leaves filePath null. That matches how the method already reports an unresolved path, so callers probably handle null already, but I should check. I'm not adding a fallback lookup for other ID formats; that is a separate feature. A test should confirm that a non-numeric downloads ID returns null without throwing, and that a numeric ID still goes through queryDataColumn with the appended ID.